The payment-type screen listens for the Yilian pay-result broadcast, but any app on the device can currently send a broadcast with that action and have it handled as a payment result. Only results coming from our own bundled payment plug-in should be accepted.

Right now TeQuanTypeChooseActivity builds an IntentFilter for "com.lenovo.pay.plugin.yilian.broadcast" with the default category and registers payecoReceiver with the plain two-argument registerReceiver. That registration has no sender restriction, so the receiver hears any broadcast that matches the action. The plug-in runs inside this app, so I can require a permission built from getPackageName() plus ".permission.PAY_RESULT", and pass a null scheduler so delivery stays on the main thread as it does today. I prefer this to checking fields inside onReceive, because the intent contents cannot show who sent it.

For this to work, the manifest probably has to declare that permission with signature protection and request it. The plug-in's send call also needs a look, to confirm it passes the same permission or runs under our signature. A test should show that a result broadcast from our plug-in still reaches payecoReceiver, and that the same action sent by a separate app without the permission is ignored.